In the brightness-slide handler of the video gesture listener, the window layout parameters sit in a local with a cryptic abbreviated name that makes the clamping code hard to read. Give it a clear, descriptive name so the logic reads plainly, without changing any brightness behaviour.

In onBrightnessSlide I fetch the window's LayoutParams into a local called lpa. I set screenBrightness to controller.brightness plus the slide percent, clamp it so anything above 1.0 becomes 1.0 and anything below 0.01 becomes 0.01, then write it back with setAttributes. The name lpa says nothing about what it holds, and it appears in every line of the clamp, so a reader has to stop and decode it. I'm renaming it to attributes, which matches the getAttributes and setAttributes calls around it. I'm keeping the clamp as it is rather than reworking it, say into a Math.min/Math.max expression, because the goal is readability with no change in behaviour.

The variable is local, so nothing outside this method is affected. The later read of screenBrightness through getWindow().getAttributes() stays unchanged. Existing brightness tests, if any, should still pass: a slide past full gives 1.0, a slide below the floor gives 0.01, and anything in between passes through.